Saving and loading cooldowns can leave the cooldowns.dat file handle open. If writing or reading the player map throws partway through, the stream is never closed. Over time this leaks file handles and can leave the file locked or partly flushed. Both the save and load paths should always release the file, whether they succeed or fail.

Right now saveCooldowns opens a FileOutputStream on dataFolder plus File.separator plus "cooldowns.dat", wraps it in an ObjectOutputStream, writes players, and only then calls oos.close(). readCooldowns does the same with a FileInputStream and ObjectInputStream and closes after readObject. If writeObject or readObject throws, for example an IOException or a ClassNotFoundException on read, control jumps to the catch blocks and the close call is skipped. There is a second gap: if the ObjectInputStream constructor fails on a corrupt or empty file, the FileInputStream it was meant to wrap is never closed either. I'll move both stream declarations into try-with-resources headers so each is closed on every exit, in reverse order. I'm not adding a hand-written finally with null checks, because that adds clutter and can still hide the original exception behind a close failure.

The existing catch clauses stay as they are, and so does the comment that says the path must match between save and read. The missing-file branch writes the current map. It runs after the failed open, when nothing was opened, so nothing stays open there. The static Cooldown class has the same pattern and gets the same treatment. For tests, I'd check that a save followed by a read gives back the same map. I'd also check that after a read fails on a corrupt file, the file can still be deleted or overwritten, which shows the handle was released.